CropImage's onCreate has a redundant explicit cast on the "output" extra passed to openOutputStream, plus an import kept only for that cast. They add noise and trigger IDE and lint warnings. The code should read cleanly without changing how the image is decoded and written.

Right now onCreate opens an input stream from the intent's data and an output stream from the "output" parcelable extra, which it casts explicitly to Uri. It then decodes the bitmap and compresses it as JPEG at quality 90 into that output. getParcelableExtra(String) is generic, so its return type is inferred from the target. Because openOutputStream takes a Uri, the compiler already infers Uri, and the cast adds nothing. Once the cast goes, nothing else in the file refers to Uri by name, so the import can go too.

Behaviour should stay the same. If the extra is missing or is not a Uri, the compiler still inserts a checked cast, so the failure is the same as before, and the existing catch of Exception still handles it. I am not switching to the newer typed overload of getParcelableExtra, because that depends on the API level and is a separate decision. A quick check that a crop request still writes a JPEG to the given output URI and returns RESULT_OK is enough.